The stored-device record in AccountDataManager is getting a clearer API with new type and member names. DelayedLoadRunnable still takes the old session type and reads its old key field, so it no longer matches. It has to keep loading the Weibo OAuth URL with the stored device id and key.

DelayedLoadRunnable is the delayed task that WeiboLoginPage's OAuthWebViewClient posts after 33 ms when a device is already registered. It calls buildOAuthUrl with the gameId, the stored device id and the stored key, then sets urlLoaded. It currently holds an AccountDataManager.ServerSession and reads loginInfo.key. The store's API is being renamed: loadDeviceInfo becomes loadDevice, which returns a DeviceInfo. That record still has deviceId, but the key now lives in a field called data. Since the runnable is built from loadDevice's result, its constructor parameter and field have to become DeviceInfo, and the third URL argument has to read data.

This is a rename only. Behaviour stays the same, and the guard in the web view client already checks deviceId and data for null before posting the runnable. The callers in WeiboLoginPage and WeiboSsoLoginPage are updated alongside. Other users of the old names probably still need a check. A test should confirm that the loaded URL still carries the stored device id and key.